The account-creation task still types its completion callback as ActionCallback. The rest of the code now passes ValueSupplier for no-argument callbacks, so this task no longer fits in with its callers. Its callback type should match, so that it compiles and runs the same way as before.

AccountCreateTask keeps a RoomPanel host, the request body, a Dialog, a callback, the username and a profile. The callback is declared as ActionCallback in three places: the field, the constructor parameter and the local copy in run(). Nearby code such as RunnableTask now uses ValueSupplier for the same kind of no-argument callback, and it calls getValue() where it used to call invoke(). That means callers building this task probably pass a ValueSupplier now, which ActionCallback does not accept.

The smallest fix is to change the declared type in those three places and leave the rest of the logic alone. A wrapper or adapter would only keep two callback types alive side by side. I still need to check how the rest of run() uses callback. If it calls invoke() anywhere, that call has to become getValue(). A test should confirm that the callback fires exactly as before once the account is created.